The list screens (homework, inbox, news, knowledge bank, notice board) drive their adapters with bare numbers. 101 means loading, 102 error, 103 empty and 104 a normal list, and setToolbarNavigationIcon(10) means the back arrow. Some screens also hard-code the school id "7". Readers have to rely on scattered comments to know what each number means, and one typo can put a screen in the wrong state. The same values should be referred to by name everywhere, so the code reads clearly and stays consistent.

Right now HomeworkActivity builds its HomeworkAdapter with status 101 so the first getItemCount shows the loading view. In updateAdapter it calls dataSetChanged(104) when listOfHomeworkParameters has items and dataSetChanged(103) when it is empty. In updateErrorAdapter it calls dataSetChanged(102), but only if the list is still empty. The toolbar gets setToolbarNavigationIcon(10). The inbox, news, knowledge bank and notice board screens use the same numbers, and several of them carry comments like "101: start in the loading state" just to explain what the number means.

I'm putting the shared values into named fields on the existing global Constants class: LOADING, ERROR, EMPTY, NORMAL and BACK, plus SCHOOL_ID for the screens that hard-code "7". Each activity imports it. An enum would be stricter, but the adapters' constructors and dataSetChanged, and BaseActivity's setToolbarNavigationIcon, probably take ints. Named int constants with the same values keep behaviour exactly the same without touching those signatures. The Constants fields must carry the same numbers as before, and whatever checks the adapters and BaseActivity do against these ints still needs a look so they can use the constants too. Comments that explained the raw numbers get reworded to name the state instead, or dropped where the constant's name says enough.

Logic does not change. The conditions on list size stay as they are, and the error view still appears only while the list is empty. A test should pin down that each constant equals its old value (LOADING 101, ERROR 102, EMPTY 103, NORMAL 104, BACK 10, SCHOOL_ID "7"). It should also check that each screen starts in the loading view and moves to normal, empty or error exactly as before.